Every popup JS bridge inner class stores its own copy of the outer handler reference in a field and routes each call through it. That is redundant boilerplate repeated across all handlers. The bridges should call the outer handler's members directly, with identical dispatch behaviour.

Inside MPayConfirmHandler, the non-static inner class JsBridge declares a private field `handler` initialised to `MPayConfirmHandler.this`. Each case then goes through it: `handler.headerInterface.close()`, `handler.view.submitCardNumber(...)`, `handler.headerInterface.goBack()`. Because JsBridge is an inner class, it already holds an implicit reference to the enclosing instance, so the field duplicates what Java provides. Unqualified `headerInterface` and `view` resolve to the outer members, unless JsBridge has its own members with those names, which I should confirm. The field is set once at construction but holds only the outer instance, so `headerInterface` is still read at each call and dropping it changes nothing about when `headerInterface` gets assigned.

The same pattern appears in MPayResultHandler, MPayHandler, MPayRetryHandler, MPayInputHandler, PhoneLoginHandler and ResetPwdHandler, with `model` as well as `view` and `headerInterface`. I'll fix them all together so they stay uniform. Any test should check that each action name still calls the same outer method with the same params, and that unknown names only log.